The circle template still builds the old circle model when it parses. The rest of the parsing layer, including the transition template, is moving to the newer model types. That mismatch means a parsed circle cannot go straight to code that expects the newer type. It would need a conversion or would not compile. The circle template should produce the newer circle model instead. Parsing behaviour must stay exactly as it is: the same defaults for a missing centre and radius, and colours passed through as read. Only the resulting type should change.

Today CircleTemplate implements JsonParser2<Circle>, and its parse method returns a Circle. It reads center_x and center_y and falls back to DEFAULT_CENTER_X and DEFAULT_CENTER_Y when they are missing. It reads colours through readResolved and applies no default to them. It reads radius and falls back to DEFAULT_RADIUS. It also copies Circle.DEFAULT_VALUE_PX into a local that parse never seems to use. The problem is only the target type. Consumers are moving to Circle2, and TransitionTemplate is making the same move to Transition2 across its Set, Fade, Scale and Slide branches. So the circle template has to yield Circle2 as well.

I could keep returning Circle and convert to Circle2 at the call sites, or add a second parser. Both would leave two circle models alive in the parsing path and add a conversion step that could drift. Changing the generic parameter, the return type, the constructor call and the DEFAULT_VALUE_PX reference to Circle2 is the smaller move, and it matches how TransitionTemplate is handled. I also update the comment about colours so it names the type they now flow into.

I need to check that Circle2's constructor takes the same four arguments in the same order: centre x, centre y, colour array, radius. I also need to check that Circle2 exposes DEFAULT_VALUE_PX. The unused local is odd, but it is harmless and I leave it alone. Every caller of CircleTemplate.parse that expects a Circle will probably need updating, along with anything that types the template as JsonParser2<Circle>. A test should parse JSON without the centre and radius keys and confirm the result is a Circle2 with the relative 0.5 centres and the default radius. It should check that colours arrive exactly as readResolved returned them, with no default applied. It should also check that explicit centre and radius values are kept.